In the game logic class, the helpers and fields that fetch and render strings carry image-related names. Examples are the method that picks a text by id and index, the method that draws that text through Backdrop, the field holding the current text buffer, the field caching the last wrapped text key, and the buffer used for the loading header. Someone reading the code is led to think bitmaps are involved when these only deal with text buffers. The names should describe what actually happens. Behaviour and output must not change at all.

Right now selectImage(textId, index) gives back a ByteStringBuilder and sets sliceOffset and sliceLength. When the id has the 0x8000 bit set, the result is a segment of the text assembled in wideBuffer; otherwise the text comes from scratchBuffer. drawLayer sets Backdrop's graphics, calls selectSprite(font, frame), and then Backdrop.drawRegion draws the text slice at an anchor. None of that touches an Image. The results end up in currentImage. lastImageKey remembers which text was last wrapped by the case 8 element so that Backdrop.wrapText runs again only when the text changes. textImage keeps the "loading" header string that gets drawn into loadingGraphics. Every one of these is really about text, and the names make the softkey, menu, list and message drawing code harder to follow than it needs to be.

I'll rename selectImage to selectText and drawLayer to drawText. currentImage becomes currentText and lastImageKey becomes lastTextKey. For textImage I'll use loadingText, because apart from its allocation in the initializer it only appears in the loading path next to loadingImage and loadingGraphics, and that name fits with them. Calling it "currentText" would collide with the existing field, and "headerText" would be vaguer. A rename is enough here. I don't want to restructure anything, for example stop storing currentText in a field or merge selectText with drawText. appendText and drawMessage both read currentText after it has been assigned somewhere else, so it has to stay a static field that keeps its state between calls.

Since these members are all private, I expect every use to be inside this class. I'll still search the project for the old names to make sure none of them are referenced elsewhere. The public drawImageAt keeps its name because other code may call it. Only its body changes, to the new names. Backdrop's methods (drawRegion, wrapText, drawWrappedText, loadText) are left alone.

There are many call sites: the softkey labels, the option menu title and rows, drawImageAt, sprite element cases 7 and 8, the numeric element that draws through tempBuffer, the level list cells and the lock/rank labels, the digit entry row, the plus-sign overlay, the loading header, appendText, wrapMessage and drawMessage. The state reset also sets lastTextKey to -1. I need to get every one of them, since a missed call site won't compile. The comment above selectText about high-bit ids still holds and doesn't need changing.

A few details need care. drawText gets called with tempBuffer directly in the number case, which is fine because its parameter type is still ByteStringBuilder. In the loading path, loadingText is assigned the returned buffer and not a fresh copy. This is the same as before and it aliases scratchBuffer or wideBuffer. The initializer still allocates a new ByteStringBuilder for it, and that allocation is now just renamed. Argument order, anchors (17, 20, 36, 40, 0x10 | anchor) and slice values all stay exactly as they are.

There's no new behaviour to test. A good check is that the project compiles, then a look at screens that exercise these paths: softkeys, the option popup, the level list with lock and rank labels, digit entry, scrolling wrapped text in case 8 to confirm the re-wrap cache still resets when entering a state, and the loading header. They should all render exactly as before.